The code depends on the j$ backport classes for ConcurrentHashMap and for the BiFunction default andThen, where the standard JDK types would do. This ties the sources to a desugaring support library. The maps and NextIdFunction should use the plain java.util and java.util.function types, with the same behaviour as before.

NextIdFunction implements java.util.function.BiFunction. Yet it imports j$.util.concurrent.ConcurrentHashMap. Its andThen override hands off to BiFunction$_CC.$default$andThen(this, p0), a static helper from the j$ backport, rather than to the interface's own default. That form is unclear and makes the class depend on the backport library. The fix is to import java.util.concurrent.ConcurrentHashMap and call BiFunction.super.andThen(p0). That is the interface's own default method, and it still applies p0 after this function.

I keep the andThen override rather than deleting it. That keeps the class's public surface unchanged, and the comment about delegating to the default still holds. The same ConcurrentHashMap import swap is needed in the DAO-side class that imports the j$ type, and probably in other files too. I still need to search the project for any remaining j$ references. A test should check that andThen on NextIdFunction gives apply's result passed through the given function, and that the map-backed id logic still works.